When a TTS request for a radio chunk hangs past its 90-second limit, the whole audio generation aborts instead of retrying that chunk. A hung provider call should count as a failed attempt, so the second attempt still runs and real user cancellation still stops the job.

Each chunk gets two attempts, and each attempt wraps collectToPcm over ttsManager.generateSpeech in withTimeout(90_000). When the time runs out, withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. The surrounding catch for CancellationException is probably there to pass genuine cancellation upward, so it most likely rethrows the timeout as well. That means a slow provider kills the whole job rather than moving on to the second attempt. Switching to withTimeoutOrNull makes a timeout yield null inside the attempt. The existing null handling then treats it like any other failed attempt, and the CancellationException catch is left for real scope cancellation.

I still need to check that a null result actually leads to the retry or fall-through path, and that collectToPcm never returns null for a different reason that would be mistaken for a timeout. I should also update the comment that mentions withTimeout. A test with virtual time should cover three cases. A fake TTS flow that never completes on the first call and succeeds on the second should yield audio. Two hangs should return null without throwing. Cancelling the parent should still propagate.